Call sites still use the old static helper form, `PriradexExtention.getAttrColor(context, attr)`, to read theme attribute colors. The codebase has moved to Kotlin extension style, and these adapters and listeners should follow it for consistency. The colors shown must stay exactly as they are.

In FeedMsgAdapter the user-name color is chosen by a `when`. Branches 1 to 3 use fixed resource colors, and the `else` branch resolves `R.attr.TextPrimary` through `PriradexExtention.getAttrColor(mContext, ...)`. The other files (SpecItemImgAdapter, EventItemProvider, SelectionItemClickListener, MemberCenterActivity, CommunityFeedItemProvider) make the same call. I want each to read `context.getAttrColor(attr)`, which probably exists as a top-level extension in `co.evterix.base.utils`. Only the call form changes. The attribute each site passes, and the color it resolves to, stay the same.

The single-class import no longer names what is used, so I'll switch it to `co.evterix.base.utils.*`. That picks up the top-level extension without listing it by name, and it also keeps any remaining uses in that package resolving. Related files get the same treatment for `checkVisitorLogin` and `checkShowFuncPrivacyDialog`. There is no behavior to test here beyond a successful compile, plus a glance that the themed text colors still render the same.